The photo edit screen for the photo book no longer builds. It still refers to an icon helper and a preferences object that have moved, and to a login-user-id call that is now named differently. Its result observers hand untyped data to handlers that expect specific models. The per-row "clear selection" code uses list calls that are not the standard RecyclerView ones.

The screen needs to compile against the current helpers and keep working as before. Choosing a photo in a row must report the change and clear the selection shown in every row. The photo picker's selection and the update-check dialog's OK must also reach this screen.

Right now the adapter is built with an inline lambda. The lambda forwards the chosen photo and the previous one to `onPhotoChanged`. It then walks `adapter.items`, looks up each row's holder with `binding.recyclerView.I(index)`, sets `isSelected = false` on the child `ChoosePhotoAdapter`'s `items`, and calls `f(size)`. The names `I` and `f` are unclear and do not match the RecyclerView API. The child adapter exposes its list as `photos`, so this block can't resolve. The same applies elsewhere in the file. `extension.setIconImage` and `preferences.LocalPreferences` no longer point at live code, and the sync map asks for `getLoginUserId()`. The observers pass `result.data` straight through, but the handlers take `PrintingTourPhotoModel?`, `AllTourSpotModel?` and `List<GalleryPhotoModel>?`.

The imports are simple to fix. I'll alias `listeners.applySpotTourDrawable` as `setIconImage` and `locale.AppLocale` as `LocalPreferences`, so the call sites in the body stay untouched. The user id becomes `getUserId()`. The observers get explicit nullable casts to the model each handler expects. The "stamprally_id" and "is_allclear" = "1" entries in the sync map stay as they are.

For the row-selection logic, the obvious option is to keep the lambda and just fix the calls inside it. But `ChangePhotoAdapter` is now given an `IxriTraPhotoEditCallback(this, 0)`. That shared callback dispatches by a mode number, so it needs something it can call on this activity. The other edit screen already follows this pattern: its swipe callback and `ButtonListener` reach `@JvmStatic` companion functions that take the activity as the first argument. I'll move the body into a companion function of that shape and wrap it in `with(activity)` so it still reads `onPhotoChanged`, `adapter` and `binding`. It ends in `Unit` so the callback gets a plain unit result. Inside it, `findViewHolderForAdapterPosition(index)` replaces the unclear lookup. `chooseAdapter.photos` is cleared and followed by `notifyItemRangeChanged(0, photos.size)`, so every cell in the row rebinds.

Two more entry points go in alongside it. The picker's selection arrives through the use case's kind 2 path with a nullable photo, so an instance method forwards to `onPhotoChanged` only when the photo is non-null. The update-check dialog's OK comes through `ButtonListener` kind 2 and should call `regeneratePrintingPhoto()` on the activity. That mirrors the kind 1 handler on the edit screen, which regenerates the whole book.

On edge cases: `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the `is PhotoHolder` check already skips those. `prev` stays nullable on both paths because the first pick has nothing to replace. Whether `onPhotoChanged` is itself null is still handled by the safe call. I should also check that the mode and kind numbers I'm relying on (0 in `IxriTraPhotoEditCallback`, 2 in `ButtonListener` and in the use case) really dispatch to these functions. I also need to confirm `regeneratePrintingPhoto` is reachable from the companion.

A test should cover several things. Picking a photo in a row invokes `onPhotoChanged` with both the new and previous photo. After that, every visible row's `photos` have `isSelected` false and the child adapter is notified across its full range. A null pick from the picker does nothing. Confirming the dialog triggers regeneration. The sync map carries the user id from `getUserId()` together with the tour id and "1".